The sign-in code in package synomex doesn't build. It refers to types and calls that don't resolve, and it shares a class with a claim-document group load that depends on a task runner nothing provides and that nothing calls. Meanwhile the login screen's view model runs its own separate copy of the sign-in. I want the existing sign-in to compile and to be what the login screen actually runs. A failed or abandoned sign-in should leave the screen idle with no token stored.

Right now LoginSuspendLambda needs a NavigationViewModel and an onDone callback, but only loadGroups uses them. loadGroups launches SuspendTaskRunner with kind 13 for each group, and that type doesn't exist anywhere. The login half has its own problems. It imports ContactLoading, headers.HeaderMap and tokens.TokenInfo, and calls KeyAliasHolder.getKeyAlias(). The project actually has app.contact.LoginLoading, http.HeaderMap, app.auth.TokenSet and a keyAlias property.

I could stub out SuspendTaskRunner so the whole class compiles. I'd rather not invent a runner for code with no callers. So I'll move loadGroups, with its constructor and its imports, into a file of its own, and leave a no-argument class that only signs in. For the imports I'll use aliases (LoginLoading as ContactLoading, TokenSet as TokenInfo), which lets the body of login stay as it is. TokenProvider gets HeaderMap passed directly, so HeaderMap has to become a Map itself; I'll make it delegate to emptyMap() and keep its empty value. I'll also leave the runBlocking around building TokenProvider alone.

Once this builds, LoginViewModel can stop carrying its own sign-in. It will launch LoginSuspendLambda().login(LoginRequest(state), context), start from ContactIdle, and drop its AuthClient constructor argument. That means updating the Koin module, LoginScreenTest and LoginViewModelTest too. The existing happy-path test should still end with the stored access token used as the bearer on the profile call. A new test should point AuthClient.issuer at a sign-in server that has already stopped, clear the stored token first, and check two things: the state ends at ContactIdle, and TokenProvider.store.load() is null. I still need to check that the failure branch of login really finishes on ContactIdle rather than ContactError.